The attachment code, and logging, event and upload code around it, repeat the same configuration and session keys as bare strings: the OA root path property, the file path property, the debug flag and the session attribute that holds the logged-in user. A typo in any copy would silently break path resolution or user lookup. Some names are also unclear or misspelled, such as `brk`/`msg` for a copy buffer and an `outputSteam` parameter. I want each key defined once and shared, with clearer names. Behaviour must stay exactly the same.

In AttachFileDAO, the upload-root fallback and the per-module directory builder both read `ConfigHelper.getProperty("oapath")` when `oa_file_path` is null or empty. Both then append "AttachFiles", so the two resolve under one root. The upload initialiser casts `session.getAttribute("EXOAUSER")` to `UserInfo` to get the owner id. The same literals show up in the logging, event and upload classes: `"EXOAUSER"` in Logger.addLog, `"oa_file_path"` in ExFileUpload, and `"excellence.oa.debug"` in LogDao and EventProcessor. Nothing ties these copies together, so a rename or typo in one place would give a null property or a null user at runtime with no compile error. I'll give each key one named home in a shared constants holder in the common package, and have every call site refer to it.

The obvious alternative is a private static final in each class. That still leaves one copy per class, and these keys cross packages: log and attachfile read the same session attribute, and log and event read the same debug flag. A shared holder is the only way to get a single definition. The constants must carry exactly the current string values, "oapath", "oa_file_path", "EXOAUSER" and "excellence.oa.debug". Otherwise existing configuration files and sessions written by other code would stop matching. That equality is the most important thing to check.

Alongside that I'll fix names that hurt reading. The two stream-copy methods call a 10 KB buffer `msg` and its size `brk`, so I'll call them `buffer` and `bufferSize`. The zip method's 1024-byte array gets the same `buffer` name. `zipAttachFiles` has a parameter misspelled `outputSteam`, along with its javadoc `@param` and a comment about closing it, so all three get the correct spelling. Parameter names are not part of the binary or source contract for callers, so renaming it on a public static method breaks nobody. The `ZipOutputStream` declaration that is set to null and then assigned on the next line collapses into one statement. `getFileExtName` goes through a `temp` and then `result` before returning, so I'll return `fileName.substring(point + 1).trim()` directly. I'll then check whether `result` is still used elsewhere in that method, and remove it if nothing else reads it. The local `ui` becomes `user`, matching Logger.

Edge cases stay as they are, because this pass is a pure refactor. A missing session user still throws inside the try in the initialiser and is wrapped the same way. With no dot, `lastIndexOf` still gives -1, so "readme" still yields "readme" and "a.tar.gz" still yields "gz". The zip method still returns early for a null stream or an empty list. Its final `zos.close()` and return value are untouched. The comments describing the session key should name the constant rather than the literal, so they stay accurate if the value ever moves.

Other files need the same treatment so the keys truly live in one place. Logger.addLog uses the session key and can be tidied the same way, for example by declaring the session where it's assigned. ExFileUpload uses the file-path key, and LogDao and EventProcessor use the debug key. I should search the rest of the project for any remaining `"EXOAUSER"`, `"oapath"`, `"oa_file_path"` or `"excellence.oa.debug"` literals, since a leftover copy defeats the point. Small cleanups I come across in those files can go in too, as long as they keep behaviour, such as returning DAO results directly, dropping redundant casts and fixing `lineSeperator`.

A test should pin each constant's value to the old literal. It should check that with `oa_file_path` unset, the upload base resolves to the `oapath` value plus separator plus "AttachFiles". It should check that a `UserInfo` stored under the old attribute name still gives the right owner id. It should check that `getFileExtName` gives the same results for "readme", "a.tar.gz" and names with surrounding whitespace. Finally, `zipAttachFiles` should still write one entry per readable file.